The delete section's content does not render in the build. Asking ComposeLambdaDispatcher for kind 28 hits its default branch and throws "body not in the build yet", so a delete section cannot show its message or the Delete button that opens the confirmation. The body for kind 28 is already written and waiting in the holding piece alongside other unfinished kinds. Kind 28 should render in the build like kinds 8 to 15 and 25 to 27: the message, then a Delete button whose click opens the confirmation dialog. Kind 28 should then no longer be listed as pending.

Today kind 28 lives in ComposeLambdaDispatcherCases. There its switch sends case 28 to renderPreviewFooter. That method casts subject to a String message and host to an EmptyHost dialog state. It asks the composer whether to render, using the low bit of the flags and whether `(flags & 17) != 16`. If the answer is no, it skips the group. Otherwise it shows the message as body text and looks up string 2131821106 for the label. It then remembers a `StateAction(dialogState, (byte) 8)`, which is rebuilt when the dialog state changes or nothing is remembered yet, and draws a button with that label and action. Both branches return UnitValue.INSTANCE. In the build's ComposeLambdaDispatcher, the switch ends at case 27, so 28 falls to the default and throws IllegalStateException.

The body can only move once everything it touches compiles. The click action it builds is the part that was blocking. With the state action now a real class whose kind 8 sets its state to true, I can move renderPreviewFooter unchanged into ComposeLambdaDispatcher. There I add case 28 before the default and give the method a short doc comment saying it is the delete section's content. In the holding piece I drop both the case and the method, and I update the header comments in both places so 28 is listed with the build's kinds. I am moving the body rather than rewriting it. That keeps the group and skip logic, and the remember-by-`changed` handling, exactly as they are, and those are the easy things to get subtly wrong.

The merged lambda class m6 also needs changing. It currently draws kind 28 inline, with its own text, its own button and an inline closure that sets the dialog flag. Instead it should send 28 down the same `e(LayoutScopes.INSTANCE, …)` path it already uses for 9, 10 and 12. Its remaining else branch then only covers the balance card (18), and its header comment should describe 28 alongside the other dispatcher kinds. The StateAction constructor takes a StateValue, but the dispatcher passes an EmptyHost. I should check that EmptyHost really is a StateValue so that the call still type-checks after the move.

A test should pin down four things. First, asking for kind 28 no longer throws. Second, when the flags say to skip, only skipGroup runs, nothing is drawn, and the result is still UnitValue.INSTANCE. Third, when rendering, the message comes before the button, the button uses string 2131821106, and the remembered action is reused across recompositions while the dialog state is unchanged. Fourth, invoking that action sets the dialog state to true.